Bulletin and system-notification type codes are bare numbers throughout the IM code: friend requests, group join requests, invitations, meeting pass-through, and the group accept and reject results. Readers have to guess what 4, 5, 66 or 77 mean, and the producers and consumers can drift apart. Each code should have one shared, meaningful name, with no change in behaviour.

In GroupMgrCImpl, a group notify with type 2 is rewritten to type 66 with the "接受了您的入群请求" text, and type 3 becomes 77 with the rejection text. Type 4 is a join request, where a non-empty remark replaces the generated text. Type 5 is an invitation, which takes the group name from m_szMsg. The same kinds of numbers appear in IMCImpl (1/2/3 for friend notices, 7 for meeting tickets) and in MyApplication's to-do counter (1, 4, 5). I use the names on Cmd: BULLETIN_ACCEPT_APPLY_GROUP and BULLETIN_REJECT_APPLY_GROUP for the rewritten types, and BULLETIN_APPLY_JOIN_GROUP and BULLETIN_INVITE_GROUP for the branches. Each constant must hold exactly the literal it replaces, or the UI and the to-do counts change quietly.

I leave the incoming `== 2` and `== 3` checks in the group path as literals. The names Cmd offers for those values are friend-specific (BULLETIN_ACCEPT_FRIEND and BULLETIN_REJECT_FRIEND), and using them for a group-apply result would read wrongly. A test should check three things. A group notify of type 2 or 3 comes out with the accept or reject constant and the matching text. Type 4 still prefers a non-empty remark. MyApplication still counts types 1, 4 and 5 as to-do items.